Saving an existing entity from the table module fails every time. The check task looks up the table's DAO and then throws instead of writing anything, so edits never reach the SQLite source. The task should update the row and report success.

Right now EntityCheckTask returns its default result when the input is null. Otherwise it calls DaoFactory.getTableDAO for the entity's table, discards the returned DAO, and then runs `throw null`. That raises a NullPointerException, which the catch sends through FragmentHelpers.logAndWrap, so every call with a non-null input fails. Four of the sibling tasks have the same stub. Insert, delete, deleteAll and search each get wired to the matching TableEditionDAO call, so this task's part is the update. I will keep the DAO as a TableEditionDAO, cast the input to Entity, call dao.update, and set the result to Boolean.TRUE.

The log-and-wrap catch stays, so DAO failures still surface the same way. After the try block I add a debug "end" log and return the result, because the method currently has no return on that path. A test should check three things: a null input returns the default without touching the DAO, a successful update returns TRUE, and an exception thrown by update comes back wrapped instead of returning TRUE.